The font-size dialogs in FontSizeDialogHelper build their bottom sheet through calls with unclear names like a_2.b_2, .a(...) and .a(). That is hard to read and may not match how FontSizeDialogManager opens the same picker. Both helper dialogs should open the setting view as a bottom sheet, written in clear, readable QMUI terms.

Both methods in FontSizeDialogHelper build a FontSizeSettingView. One gets the adapter and WebView. The other gets the adapters, a null WebView and the extra views. Each method sets full-width, wrap-content AbsListView layout params. It then calls new a_2.b_2(context).a(settingView).a().show(). I can't tell from these names which builder this is or what the two a() calls do. That bothers me, because in ShareUtils the a_2.b_2 class is used as the grid builder, with c(...) items, a cancel text and a click listener. FontSizeDialogManager, meanwhile, shows the same kind of view through a_2.c_2 with h(view) and o().

I'm moving both helper methods to QMUIBottomSheet.BottomListSheetBuilder(context).addHeaderView(settingView).build().show(). This matches the manager, ShareUtils' report dialog and the read-rule sheet in VideoClassifiedFragment. Nothing else in these methods changes. Any remaining call sites that use the unclear names still need a look. A check should confirm that each helper opens a sheet with the setting view at full width and content height. It should also confirm that the null-WebView variant still resizes only the adapters and views.